Each activity names its log-tag field differently (TAG2, TAG3, TAG4, and so on), and some log calls hardcode a tag from another class, such as "UserInfoActivity". This makes logs harder to filter and the code harder to read. Every screen should use one consistently named tag field built from its own class name, so log output reliably identifies where it came from.

In the scan activity the tag field is called TAG4. Its value comes from CodeScanActivity.class.getSimpleName(). It is used in the onCreate DebugLog call, in the onScanQRCodeSuccess info log, and in the camera-error log. The numeric suffix carries no meaning. It looks like a leftover meant to avoid clashes, but these are private fields in separate classes, so they cannot clash. I am renaming it to TAG here and doing the same for TAG2, TAG3, TAG5, TAG6 and TAG7 in the other activities.

The field stays private and final, and its value does not change, so the log output of this file is identical. Only the identifier changes. Every reference in the file has to be updated or the build breaks, and the compiler will catch any I miss. I should still check that BaseActivity or an interface doesn't already declare a TAG that this could shadow in a confusing way. Alongside this, I am replacing the hardcoded "UserInfoActivity" strings in DevicSIMAttestationActivity with its own TAG and fixing the "CarLifeFrangment" typo in CarLifeFragment. No test is really needed beyond a clean compile.